Every Robolectric test class repeats the same boilerplate to start the fake back end before each test and stop it afterwards. Today that is a private server field plus @Before and @After methods in each class. The wanted outcome is one shared, reusable way to give each test a running back end. A test that deliberately stops and restarts the server mid-test must still work.

Right now MyContentTest, like its sibling test classes, keeps a private BackendServer field. It calls AppDriver.startBackend() in a @Before method and server.stop() in an @After method. That same block of code is copied across many classes. I want to fold that lifecycle into a JUnit rule nested in AppDriver, called Backend, that starts the server before each test and stops it after. Each class then declares a single public final field annotated with @Rule, so the Before, After and BackendServer imports go away. A rule fits better than a shared base class because the Robolectric tests have no common parent today, and a rule composes with the runner without adding one.

One edge case needs care. AtlasLiveTest stops the server mid-test to simulate the back end being down, then starts a new one. So the rule has to expose its server as a reassignable field, and its cleanup must stop whichever server it holds by then. Whether stopping a server that is already stopped is harmless still needs a look. Tests should keep passing with the server started and stopped per test, including the down-then-restart case.